The reservation screen keeps the user's chosen payment method in a field named timeSlotType, which reads like a scheduling value. It should be named for what it holds, the payment choice, so that the Alipay/WeChat branching and the commit check are not misread. Behaviour should stay the same.

Today ReservationActivity has an int timeSlotType that starts at -1. PayTypeDialogListener sets it to the index picked in the payment dialog. OrderCallback reads it to choose a channel: 0 requests Alipay parameters and any other value goes to the WeChat prepay path. updateCommitState also disables commit unless the value is 0 or 1. Nothing in these uses concerns time slots, so the name is simply wrong. The OrderCallback class comment even says the channel comes from timeSlotType, which is confusing.

I am renaming the field to payType everywhere it appears: the declaration, the dialog listener, the commit-state check and OrderCallback, along with its class comment. This is a pure rename. The -1 default, the 0/1 validity check and the 0-means-Alipay branch all keep the same values. I should search the project for any other reference to timeSlotType so nothing is left stale. A quick check that picking each dialog item still enables commit and routes to the right channel is enough.